Picking a photo from the gallery for a pregnancy week is unreliable. While the gallery app is in front, Android may recreate our photos screen. The result then comes back to a fresh instance, and the picked image does not reliably end up as that week's photo. When copying the picked image fails, for example because the source file no longer exists, the app still acts as if there were a photo. Wanted: a gallery pick is copied and shown even after a recreation. A failed copy shows the gallery error message, opens no photo view and leaves no stray week image in the app's Pictures folder.

The gallery flow starts when the user taps the last cell of the grid in FotosActivity and picks "Galerie" in the dialog. The activity then starts the gallery for a result. When the result comes back, it resolves the content Uri through a media store query to a file path. It copies that file into the app's folder under the public Pictures directory, with a name starting with "Image_week_<week>_". It then opens the fragment tagged FRAGMENT_FOTO_SELECT with the image in its ImageView. I still need to read how FotosActivity keeps the pending request between starting the gallery and receiving the result. My guess is that the week or the target file lives in an instance field. After a recreation that field is gone, so the result handler has nothing to copy into.

The second problem is the failure path. If the query returns a path that does not exist, the copy probably throws or returns a partial result. The code then seems to carry on anyway: it opens the selection fragment for an empty or broken image, and it may leave a zero-length "Image_week_13_…" file behind. That file would later count as a photo for that week.

For the recreation case, one fix is to put the pending state into the saved instance state and restore it in onCreate. The other is to work out the target only once the result arrives, from the week the activity was started with, which is the WEEK_VAL extra and survives recreation. The second option removes the fragile state entirely. I prefer it where it works. If some state truly has to exist before the gallery starts, it goes into the Bundle. Keeping it in a static or in the Store singleton would break across processes and leak between screens.

For failures, the copy has to report success or failure explicitly. On failure the handler deletes whatever target file it created, shows a toast with the gallery error string, and does not add the fragment. Only a successful copy should reach the fragment and the path list. I also need to check whether the copy runs off the main thread. If it does, the toast and the fragment must be posted back to the UI thread, and a recreation during the copy must not crash on a destroyed activity.

To test this without a real gallery, I register a small content provider under a test authority. Its query returns a one-row cursor whose single projected column holds the Uri's path. This matches how the app resolves the media store column, and I can reuse the existing MediaScanner test provider as its base. The pick helper clicks the last grid item, presses "Galerie" in the latest alert dialog, and returns the started Intent so the result can be fed back to a recreated instance.

The test should pin down three things. After controller.recreate(), a pick of a real image in week 12 ends with the selection fragment showing a drawable; because the copy may be asynchronous, the test awaits that. For week 13 with a missing source, no fragment with that tag exists and the latest toast is the gallery error text. Finally, the Pictures app folder holds no file whose name starts with "Image_week_13_".